When you open an ad from the results, its photo strip loads thumbnails on a background thread. Opening the full gallery from that strip starts another such thread. Closing these screens does not reliably stop their threads, so each visit leaves loaders running after the activity is gone. That wastes resources and can hold on to destroyed screens. What is wanted: when the ad screen or the gallery is destroyed, its thumbnail-loading thread ends. This should be pinned by a test that drives the real path from results to ad to gallery.

The ad screen (AdViewActivity_) and GalleryActivity each hand their thumbnails to an ImageManager, which runs a worker whose frames belong to ImageManager$QueueManager. That worker probably waits on its queue indefinitely. Nothing tied to the activity lifecycle makes it stop, so after onDestroy the loop keeps going. The fix I want is for each screen's destroy path to tell its ImageManager to stop, and for the queue loop to notice that and return. I prefer that to a daemon thread or a shared global pool, because the thread's life then follows the screen that owns it.

The test should follow what a user does. It opens an ad from the results with buildActivity(..., started()).setup() and waits until the strip's first child shows photo(1). It taps that item, builds the gallery from the intent that was started, and waits until the gallery has a child. Only then are both threads known to exist. At that point it records how many threads have a QueueManager frame on their stack. Other tests may have left such threads behind, so I compare against that count instead of zero.

After gallery.destroy() and ad.destroy(), the count has to fall by exactly two. I check with AppHost.waitFor because a thread ends on its own schedule, not at once. The stack scan matches by class-name suffix so it stays independent of the outer class's package. Per the test's doc comment, this covers J11 and J16.